The start-up tests cover the fresh-install sign-in choices and a phone sign-up, but nothing checks the two policy links on the login screen, 《用户协议》 and 《隐私政策》. If either stops opening its page, or opens the wrong one, no test would catch it. I want a test showing that tapping each link opens the right page outside the app.

StartJobTest runs the start the way Android does. Through the StartedApp base it starts the app, taps through the screen with Screen.tap on the host and checks the printed screen text. That works for in-app moves like the sign-up that lands on "终于找到您了". Opening a policy page is different, because the page opens outside the app and never shows in Screen.print. So for these links the test has to check what the activity asked Android to start, not the screen text. The link behaviour probably already exists in the login screen, and whether it needs any change still needs a look.

I'll take the ShadowActivity from Shadows.shadowOf(controller.get()). After each tap I'll read getNextStartedActivity() and compare its data string with the expected terms or privacy address using assertEquals. getNextStartedActivity pops the queue of started intents. Tapping one link and checking right away, then the other, keeps the two pages from being swapped or mixed up. It also makes sure each tap starts an intent for that page. The test pins the exact page address for each link, which is the part users care about. This needs only the new imports for assertEquals, Shadows and ShadowActivity, and a broader class comment. Nothing outside the test changes.